JSBNativeUtils still uses bare numeric literals in several places. The message that starts a package download is sent with the `what` code 21. The album-pick, camera-capture and crop activities are launched with request codes 99997, 99999 and 99998. The Android 11 branch in the crop setup compares the SDK level against 30. These numbers have to match values that the handler and the result-dispatching activity check elsewhere, so a silent mismatch breaks downloads or photo picking. I want these call sites to refer to shared, named definitions, with no change in behavior.

Right now the download-package method builds a Message and sets `what` to 21 before attaching the url, file size and other fields in a Bundle. The photo flows call `mContext.startActivityForResult` with hard-coded request codes. The album picker uses 99997. Both camera paths, the one inside `onRequestPermissionsResult` and the direct one, use 99999. The crop intent uses 99998. The crop setup also branches on `Build.VERSION.SDK_INT >= 30`. Each of these literals is only meaningful if the receiving side uses the same number. The handler has to switch on 21, and the activity's `onActivityResult` has to match the request codes. Nothing in this file ties them together.

I'll point each site at a named constant instead. The request codes belong with `AppActivity`, because that class receives the results and `mContext` starts the activities. So I'll use `AppActivity.CODE_REQUEST_PICK_ALBUM`, `CODE_REQUEST_PICK_PICTURE` and `CODE_REQUEST_CROP_PICTURE`. The message code fits better in a shared definitions class, `com.tencent.jaltalio.util.GameDefine`, as `DOWNLOAD_PKG`, and that needs a new import. I could declare private constants inside JSBNativeUtils, but that would only move the duplication around. The point is for the sender and the receiver to read the same symbol. For the SDK check, `Build.VERSION_CODES.R` is the platform's own name for level 30, so no project constant is needed.

No other code file changes alongside this one. That means these constants probably already exist in `AppActivity` and `GameDefine`, and the handler and `onActivityResult` probably already use them. Before relying on that, I still need to confirm that each constant exists. I also need to confirm its value equals the literal it replaces: 99997 for album, 99999 for picture, 99998 for crop, and 21 for download. If any value differs, this cleanup would quietly break the round trip. Both camera paths must stay on the same picture code, as they are today. `Build.VERSION_CODES.R` needs a compile SDK of at least 30, which I'd expect given the existing Android 11 handling.

There is nothing new to unit test here; the check is about preserving behavior. A useful test, or at least a compile-time assertion, would pin each constant to the value it replaces. A manual pass should also cover the album pick, the camera capture through both the permission-granted path and the direct path, and the crop step. Each one should still reach its branch in `onActivityResult`. Triggering a package download should still reach the handler case for that message.